The screen-measurement helper in `com.ixrivel.utils` has the unclear name `ScreenUtils2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name. Every adapter and activity that sizes views from the screen width should keep laying out exactly as it does now.

CommentListAdapter sizes its comment image container from `ScreenUtils2.getScreenWidth(context)` minus 30dp from `Gradient.dp2px`, divided by three. The same class is used for width-based sizing across many adapters and activities, such as the photo grid, date cells, hotel and event detail, and the order detail drag bounds. The trailing "2" makes the name uninformative. I'm renaming the class to `DisplayUtils` and updating each import and call site, with no change to any arithmetic. I'm not merging it into `Gradient`, which already supplies `dp2px`, because that would change more call sites than the rename needs.

Behaviour must stay identical. The 330px thumbnail height from the comment (1080px screen, density 3) should still hold. The `dp2px(int)` overload used by DeliciousFootAdapter has to move with the class. I still need to search the rest of the project for remaining `ScreenUtils2` references, for example in other sources or keep rules, so the build compiles. The tests to pin this down are a compile check plus a layout-size check, such as the computed imageWidth on a known display.